Hct and ColorConverter still import color, activity and byte-string helpers from ad-hoc local packages (colorutil, graphics, appcompat, measurement) rather than from the standard AndroidX and protobuf libraries. The code should depend on those standard libraries so that behaviour matches the platform and duplicated helpers are no longer needed.

At the end of its conversion path, Hct builds x, y and z from the rF, gF and bF values using the ColorConverter.LMS_TO_XYZ matrix. It then packs the result into an ARGB int through XyzConverter.xyzToArgb from the colorutil package. ColorConverter does the same kind of thing: it pulls ColorUtils from graphics, AppCompatActivity from appcompat and ByteString from measurement. These are local copies of library classes. To move both files onto real dependencies, I need androidx.core.graphics.ColorUtils, androidx.appcompat.app.AppCompatActivity and com.google.protobuf.ByteString. For Hct, ColorUtils.XYZToColor is the direct replacement, and the matrix math that feeds it does not change.

The edge case is scale. XYZToColor takes doubles and expects XYZ on a 0–100 scale. It clamps out-of-gamut results and returns an opaque color. Passing the floats in widens them to double, which is fine, but I still need to check that LMS_TO_XYZ gives values on that same scale. I also need to check that xyzToArgb clamped the same way and used the same alpha. Other callers of the local helpers probably need to switch too, and the build needs the AndroidX core, appcompat and protobuf dependencies. A test should convert a few known colors, including pure white, black and an out-of-gamut value, and compare the ARGB results before and after the switch.